The automation results contact list, reached by opening a flow's total sends metric, shows nothing at its bottom while the next page of contacts loads. When that page fails to load, there is no way to retry. The row under the last contact stays empty, and anyone with more contacts than fit in one page cannot get to the rest. The list should show a loading indicator while a page loads and offer a retry when it fails.

In ContentItems the LazyColumn renders only ContactItemVs rows. Every other ItemVs2 in the list falls to the empty else branch, so it takes a slot with its own key and contentType but draws nothing. The paging state is probably already emitted as items in the list, a progress item and an action item for errors, and they are just invisible. The fix is to render them. PagingProgressItemVs maps to the shared PagingProgressItem, and PagingActionVs2 maps to PagingActionItem2, which gets the item as state and the screen's callbacks. That assumes the callbacks type already exposes whatever retry hook PagingActionItem2 expects, and I still need to check it. I'm reusing the common paging composables instead of drawing a custom row here so the retry label and look match other paged lists. The key comment also has to change, since it currently says non-contact items draw nothing.

Keys stay item ids, so the paging item's id must not clash with contact ids, and that needs a look. The test should load one contact more than the backend's page size so a second page is requested. It then makes that request fail by deleting the flow and checks that the retry label is shown. The screen has to be tall enough that the row below the first page is actually composed.